MainActivity's Up-navigation code, and several fragments and view-binding helpers around it, rely on helper classes and methods with short, unclear names such as `d_2.e`, `t2.k_2.J`, `g_2.e` and the `f3` sequence classes. Nothing about them says what they do, so reviewing or debugging the deep-link back-stack logic means guessing each call from how it is used. I want these call sites to use the standard Kotlin and AndroidX library calls that state their intent, with no change in behaviour. Up navigation, deep-link replay and argument passing must keep working exactly as they do now.

Today MainActivity finds its navigation controller by walking from `hostView` up through its parents. It does this with `h_2.t(hostView, c0_2$a.d)`, maps each view through `c0_2$b.d` with an `m_2`, drops nulls with an `f3.c`, and reads the result through a `c$a` iterator. It takes the first controller found and treats finding none as an error. Further down, `d_2.e` guards values like the start destination, `navController.b` and the intent extras. `t2.k_2.J` pops the last deep-link id and the last args bundle. `g_2.e(new s2.d_2<>(key, intent1))` builds the bundle that carries the deep-link intent.

None of these names tells a reader anything, so every use has to be worked out from context. From how they are used, they are probably these: a generate-sequence over parents, a mapping sequence, a filter-not-null step, a null check that throws, a remove-last on a list, and a single-pair `bundleOf`. Since the named equivalents already exist in the Kotlin standard library and AndroidX core, I'd rather call those directly. Wrapping the odd helpers or commenting each call would leave the same names in place.

For the controller lookup I'll use `SequencesKt.generateSequence`, then build a `TransformingSequence` directly around the same `c0_2$b.d` getter, then `SequencesKt.filterNotNull`, and iterate. I keep the explicit `TransformingSequence` rather than `SequencesKt.map` because it maps one-to-one onto the current construction, and the `c0_2` function objects stay as they are. The `d_2.e` guards become `Intrinsics.checkNotNull`, `t2.k_2.J` becomes `CollectionsKt.removeLast`, and the bundle is built with `BundleKt.bundleOf(new Pair<>(...))` under the same "android-support-nav:controller:deepLinkIntent" key.

The edge cases are where semantics could drift, so I still need to check them. `removeLast` throws on an empty list. If the stored int array is empty, the old helper has to behave the same way; I believe it does, but I want to confirm. `generateSequence` ends when the parent function returns null, which matches stopping at the view root. `checkNotNull` throws on null, and I should make sure the old guard threw the same kind of exception, so that anything catching it still catches it. `bundleOf` has to place an `Intent` value as a Parcelable, as the old builder presumably did.

The same helpers show up elsewhere, so this is not a one-file job. CalendarFragment builds its timesheet "year" bundle with `g_2.e`. TimeSheetFragment and AboutFragment use `d_2.h` and `d_2.e` for parameter and binding checks; those become `checkNotNullParameter` and `checkNotNull`. TimeSheetFragment also builds its args class reference with `o_2.a`, which I'll replace with `Reflection.getOrCreateKotlinClass`. The two inflaters look up children with `d_2.n`, which becomes `ViewBindings.findChildViewById`. TimeSheetFragmentArguments extends `h_2` and implements `a_2` through a method named `b()`. It should become a `Lambda` implementing `Function0` with `invoke()`, and whatever consumes it has to call it through that interface. Imports need tidying everywhere this happens.

A test should pin down the following. Pressing Up from a deep link rebuilds the stack, with the last id as the target and the last bundle as its args. The replayed request carries the intent under the deep-link intent key, and earlier extras are merged in. A controller is found when it sits on a parent view rather than the host view itself. Finding no controller still fails. The timesheet screen still receives the displayed year. Both fragment bindings still report the first missing view id.